The account-recovery repository (find ID, find password, change password, country list) returns results wrapped in an unclear type, `j_2`, imported from a `D8` package. Other repositories, use cases, Retrofit services and Room DAOs use the same kind of wrapper. Callers need a standard RxJava single-value type instead, so the contract is readable and works with ordinary Rx operators and tooling.

`FindRepository` declares four calls: `findId`, `findPassword`, `changePassword` and `getCountryList`. Each one takes one request object and returns `j_2` of the matching response type. Its KDoc describes this as "one request object in, one response out". That is the contract of an RxJava `Single`, so I am swapping the import to `io.reactivex.Single` and changing all four return types. I am keeping the same generic arguments and updating the comment to match. `Observable` or `Flowable` would misstate the contract, because these calls emit exactly one value or an error.

The interface can't change in isolation. `WapiRepository.getCountryCode`, the `Wapi` Retrofit service and the sign, search and login use cases need to move to `Single` together. `TokenRepository` and the DAOs also switch their void-returning methods to `Completable`. The data-layer implementations of `FindRepository` probably return the old type, so they still need a look. Whatever builds Retrofit probably needs an RxJava call adapter for `Single`, and that should be confirmed. A test should build a fake `FindRepository` that returns `Single.just` responses and check that a subscriber receives exactly that one value.